Some local variable names in the order list fragment make the code hard to read. The request URL for fetching orders is held in a builder called `inquiry`. The dummy data filler uses one- and two-letter names, `ig` for a goods item and `l` for an order entry, and `l` is easy to misread as `1`. These names should say what each value is, so the next person reading or changing this code can follow it. Behaviour must stay exactly the same.

In `getOrderList`, a `StringBuilder` named `inquiry` collects the domain from `urlBuilder.getDomain()`, the `/api/orderList` path, the token from `MyApplication.getToken()`, and the other parameters. Its `toString()` is then passed to `HttpUtils.sendOkHttpGetRequest`. The value is a URL, so I'll call it `url`. In the dummy data method, `ig` holds a single `OrderBean.DataBean.OrderListBean.Goods` named "欧里给". Each loop pass builds an `OrderBean.DataBean.OrderListBean` called `l`, sets its shop name, goods count, goods list, actual amount and status 4, and adds it to `list`. I'll rename `ig` to `good`, next to the existing `goods` list, and `l` to `order`.

This is a rename only. I won't restructure the loop or touch the URL building. Each name is local to its method, so no other code can depend on it. I do need to check that `url` doesn't shadow a field or clash with another local in `getOrderList`. The same goes for `order` and `good` in the dummy method. If anything else is named `url` or `order`, I'll pick a different name. Every use must be renamed too: the `.append` chain and the `toString()` call for the URL, and all the setters plus `list.add` in the loop.

There's no new behaviour to test. A clean compile shows every reference was updated. The request string and the fifty dummy entries should come out exactly as before. The comment saying network failures are ignored, and the empty `onFailure`, stay as they are.